Every fragment that listens for table view events has to implement every callback: cell double-click and long-press, column header click, double-click and long-press, and row header double-click and long-press. Most of these stay empty. Listeners should only need to override the events they actually handle, which cuts the boilerplate.

LookupTablePageFragment implements the table's listener interface. It overrides onCellDoubleClicked, onCellLongPressed, the three column header callbacks, and onRowHeaderDoubleClicked and onRowHeaderLongPressed, all with empty bodies. Only onRowHeaderClicked does anything: it calls toggle(row). The callback just above onCellDoubleClicked is overridden too and is left alone. The empty methods are there only because the interface requires them. Other listeners in the project probably carry the same dead overrides.

I'll make those callbacks no-op default methods in the listener interface, or move them to an adapter base class, and then delete the empty overrides here. A default method is better than a base class because the fragment already extends another class. Other implementers need checking so that none rely on the methods being abstract, and the project has to target a Java level that allows interface default methods. A test should check that a listener with only the click overrides compiles. It should also check that a row header click still calls toggle, and that a double-click or long-press does nothing.